The merchant and agent screen tests each carry their own private copies of the same helpers. These helpers pick an entry from a picker dialog's list and read pull-to-refresh list rows as text. The copies are identical across several test classes, so a fix or change to one has to be repeated in all of them. These steps should live in one place that every one of these tests shares.

Right now BusinessJoinActivityTest extends AppTest and defines a private static pick(String), which finds R.id.dialog_listview in ShadowDialog.getLatestDialog(). It walks the items, performs an item click on the one whose text matches, and throws an AssertionError naming the text when none does. AgentQueryActivityTest, BusinessRecommendJoinActivityTest and BusinessQueryActivityTest each have the same pick. They also each have rows, list, row and texts, which handle PullToRefreshListView's header row and join a row's TextView texts. I'll put all five into one abstract base class in the activity package, extending AppTest, and have these tests extend it instead. A plain static utility class would also work. But these steps belong only to this group of screen tests, and a shared superclass lets the call sites stay unchanged as bare pick(...) and rows(...). They also keep AppTest's setup.

In this file only pick is used from the shared set, so I drop the local copy. The ListView and ShadowDialog imports go with it, and the AppTest import goes since the class now extends the new base. The helpers become package-private statics, not private, so subclasses see them. Their behaviour must stay exactly the same, including the header-count offset and the failure message. The apply-with-licence tests, with their province/city/area picks, should pass unchanged. That is the check that nothing shifted. In the other three files the import cleanup needs care, because some of them still use View, ListView or ShadowDialog elsewhere.